The visitors screen gets its body through a holder object, VisitorsComposables, when the content could just be a top-level value in the app.lock package. Drop the wrapper and have VisitorsAct use the content lambda directly, keeping the screen unchanged.

Today VisitorsAct.onCreate makes the status bar transparent and turns light mode off. It registers an empty page action through ContentSetter. It then calls setContent with VisitorsComposables.contentLambda3. The holder object adds a layer of indirection and nothing else. The plan moves contentLambda3 to the top level of app.lock, in the file that defines it, and removes the VisitorsComposables wrapper there. This activity then imports app.lock.contentLambda3 directly. The KDoc on onCreate also needs updating so it no longer names the object.

I am keeping the lambda's name even though it is unclear, so that this stays a pure move with no rename. Other callers of VisitorsComposables probably exist and still need a look, since they will break once the object is gone. Behaviour should not change at all. A quick check that the visitors screen still opens and shows the same content, with the status bar in non-light mode, is enough.